The shared Gson instance is named inconsistently across the app. Some places call it `gsonEncoder`, which wrongly suggests it only encodes, even though most uses decode JSON with `fromJson`. Other places already call it `gson`, and the uninitialised-property message uses "gson" too. I want one clear name, `gson`, used everywhere the instance is held or passed. Reading code that parses bet and prediction JSON should not be misleading. Behaviour must not change.

In the jackpot click handler, a local `Gson gsonEncoder = new Gson()` is used only to decode. It reads the first bet-details string into a `BetDetailsModel`. It also reads `predictionJsons.toString()`, an "[a, b]" join of JSON object strings, into a list of `PredictionDataModelItem` through a `TypeToken`. Nothing here encodes, so "encoder" misnames it. `CreateTipBottomSheet` has the same problem with its injected `lateinit var gsonEncoder: Gson`. One of its readers then copies it into a local `gson` and throws an uninitialised-property error that names "gson", so the field and its message disagree.

I will rename the local in this handler to `gson` and rename the injected field on the sheet, rather than only adding comments. I will update every reader that touches the field: the Hilt injection that assigns it, the action listener, and the dispatch lambda that reads `errorSheet.gson`. I leave the provider name `gsonEncoderProvider` alone because the singleton component probably exposes it elsewhere and it is not part of this cleanup. Any leftover reference to the old field name would break compilation, so I still need to search the project for other uses. No logic changes. The JSON strings, the types decoded into, and the "pending" status stay the same. A test only needs to show that jackpot payloads still decode bet details and prediction names as before.